When an ELT map joins input tables that carry an alias, the import fails to connect the join to its inputs. The source data sets are registered under the alias, but the join lookup searches by the physical table name. The left or right side of the join then ends up missing or wrong. Aliased inputs should resolve the same way as unaliased ones, so that multi-table and self-join ELT mappings import with complete joins.

When building joins, the code calls findSourceTable(query, inTable.getName()) in three places. Two are the initial left/right pair in the main loop over items, and one is the per-index right table in the helper that adds further joins. I'm told the input data sets in fromMap are named by the alias when one exists, so a lookup by the raw table name misses for aliased inputs. The right-side lookups are guarded by a null check, so a miss there silently drops the right table. The left lookup is cast straight to MIRQueryTable and added, so a null could go in there. Self-joins are the clearest failure, since both sides share a table name and only the alias tells them apart.

The fix is one small private helper that returns the alias when getAlias() is non-null and the table name otherwise. All three call sites use it, so they stay consistent with how the data sets were named. I could inline the ternary three times, but one helper keeps the rule in one place. An empty-string alias would still be returned as-is. I should check that the code creating fromMap treats empty aliases the same way. A test should import a join between two aliased tables, including a self-join, and assert that both left and right query tables are set. A second test should confirm that unaliased joins behave as before.